The local storage is moving from property-style access to explicit read calls for the stored user and insurer holder models. The insurer contact lookups still use the old access style. They need to follow, so the project builds against one storage API and support phone and email keep resolving as before.

Today `getSupportPhoneNumber` and `getSupportContactEmail` read `localStorage.insurerHolderModel` and `localStorage.userHolderModel` as properties, once each at the top of the method. The stored hotline or contact email wins when it is non-empty. Otherwise `ecardClassification_2` picks a fallback. In the phone method, a local `insurerModel` shadows the injected one, and the fallbacks use `this.insurerModel` explicitly. I am only swapping how the two models are read, so none of that logic or shadowing changes. Each method should still read storage exactly once per model, at call time, so a freshly stored plan's hotline and email are seen.

I could keep a property facade on the storage. But the other callers (`StoreSelectedPlanUseCase`, `GetZonesUseCase`, `ProviderRepository`, the notification repository, and the Firebase token read there) are all being moved to the call form. Consistency argues for doing the same here. Tests that mock the storage probably stub the property and need to stub the read methods instead. They should cover four cases: a non-empty stored hotline or email is returned, and an empty one falls back by ecard classification for both methods.